Every phone VideoList test repeats its own sign-in before opening the list. A new test that forgets it fails in confusing ways. Opening the video list for tests should give the signed-in account's view by default, and clearing the search text should bring the rows back.

Today each test in VideoListTest calls Phone.signIn() and then Phone.videoList(canalId, rows). The new search and card-click tests need the same signed-in state, since a bought premium item depends on the account. Repeating the call everywhere invites a test that skips it, so I'm moving signIn() into the Phone.videoList helper itself and updating its doc comment. The other choice is to keep the explicit calls. That adds nothing here, because every caller wants the signed-in list. With the helper doing it, the two tests in this file drop their own sign-in lines. Nothing else in them changes.

In VideoList, getVideos(query) with an empty query currently goes on to filter as usual. The search test clears the text and then expects recyclerRows to be visible and no_search to be gone. So an empty query should hide scrollSearch, show the rows, hide the no-results text, and return early.